The chat screen's handler for failed message loads no longer fits the rewritten chat presenter. It still calls old getter-style accessors for the log, tag, view and loading flag. The project needs to compile again, and a load failure must still be logged, shown to the user, stop the progress indicator and clear the loading-more state.

MessagesLoadErrorHandler is invoked with the Throwable. It logs "Fail to load messages" through presenter.getLog() with getLogTag(), shows a MessageFailure on getChatView(), hides progress and calls setLoadingMore(false). The new ChatPresenter exposes these as Kotlin properties: a lateinit log, an internal TAG, an internal chatView that returns view, and a public var loadingMore. The handler lives in the same module, so the internal members are reachable. It should read those properties directly rather than keep or add getter methods. Sibling handlers such as MessageTextErrorHandler and SubjectLoadErrorHandler are moving to the same log/TAG form, so this stays consistent with them.

Behaviour must not change: the same message text, the same order (log, show error, hide progress), and loadingMore reset to false so that paging can retry. The presenter wraps this handler in errorHandler as an Action1. A test should trigger a failure and check that the logger gets the error under TAG, that the view gets showError and hideProgress, and that loadingMore ends up false.